The HUD drawing code, and several other classes in the game, hold values in one-off local variables that are used a single time and then dropped or returned at once. This clutter makes simple draw and return paths harder to read. Inline these locals so the code reads directly, with no change in behaviour.

In the Hud draw code, the life-slot loop copies LevelGenerator.maxLife into imax1 once, then loops against that copy. Later, progressBarBackgroundLayer.getWidth() goes into vW, which is only used to centre the progress bar as (Engine.getVirtualWidth()-vW)/2. Both are single-use temporaries. I'll compare the loop index directly against LevelGenerator.maxLife and put getWidth() inline in the XPosProg expression. The same cleanup runs through other classes: returning the zoom ternary in ShopMenuItem, passing getScrollX/getScrollY straight into makeScroll, and calling startActivity on Engine.getContext() without a Context local. Once ScenePlay stops using its Context local, its now-unused import goes too.

One subtle point: the loop now rereads maxLife on every iteration instead of once. That is equivalent only if nothing changes maxLife while the loop runs. The body just draws lifeLayerAvailable, so it probably holds, but it is worth a check. A test should confirm that the number of life slots drawn and the progress bar's X position stay the same.